Three behaviours of the family screens, where a child looks after a followed parent, have no regression tests, so a change could break them quietly. First, if a parent's day is opened offline and its readings never load, a pulse the child types in should still show, along with its pick time. Second, if a body state is tapped and the confirm dialog is then cancelled, submitting the day must not send that state, and the parent's stored state stays. Third, if the parent whose charts are shown is unfollowed, a pull to refresh should fall back to the first followed person.

Each of these paths belongs to a child managing a parent's data, and each depends on state set up earlier: readings that did or did not load, a dialog choice, and a follow list that changes under the screen. Those are the places where the day screen and the charts pager can hold stale or half-set values. The test class already has helpers for the whole flow: `link` to follow someone, `childTab` and `row` to reach the day screen, `latestDialog` with `type` and `click` for the input dialogs, `call` to reach the service directly, and `page`, `drag` and `textOf` for the charts. So the work is three new tests in that class, and I expect no production code to change.

For the offline case I still let the family list load over the network, because the parent's name has to show up before the daily-data row can be clicked. Then I take the `Intent` from `awaitNext(DataPickChildActivity.class)` and, before opening it, clear the active network through the shadow `ConnectivityManager`. That order matters: if I cut the network earlier, the list never shows the parent. Once the day screen is open without readings, I tap the pulse field, enter "72", and confirm. I assert the value shows in `tv_catt_data_heartPlus` and that `tv_catt_plus_pickTime` is no longer empty. The risk here is probably that the pick-time label only gets filled when loaded readings are present. I check that it is non-empty rather than match an exact time, because the clock in the test would make an exact match fragile.

For the cancelled body state, I first act as the elder and submit a blood sugar reading of 5.0 (index 1) and a state (index 8) for today through `SubmitMergedData`. Then I open the parent's day as the child and wait until `tv_catt_data_bloodSugar1` shows "5.0", so I know the readings have loaded. Next I tap the first item of the `gv_catt_other` grid with `performItemClick`, cancel with `tv_catt_dialogLeft`, submit with `bt_catt_ok`, and wait for the "提交成功" toast. After that I ask `SearchIndexInfo` for today and assert that an index 8 record is still stored. The service keeps one state a day, so if the cancelled choice had leaked into the submit, it would have replaced the stored state or cleared it. Checking the service rather than the screen is what proves nothing was sent.

For the charts, I follow two parents, wait for "老爸" in the charts title, press next, and advance the main looper by two seconds for the page animation. Then I confirm that "老妈" is shown. I unfollow her on the service with `link(child, mother, "2", "")`, where status "2" is probably the unfollow code; the existing `link` helper still needs a look to confirm that. I drag the scroll container down by 1500 to pull to refresh, then wait for the title to show "老爸" again. The edge case is that the shown index now points past the end of a shorter list, and the fallback has to land on the first person rather than go out of range.

The new tests need extra imports: `assertFalse`, `Context`, `ConnectivityManager` and `GridView`. Not every assertion goes through `await`: the offline pulse checks run after synchronous dialog clicks, so waiting there is not needed, and the stored-state check runs after `awaitToast` has waited for the submit.